Futures and option order prices are sent in a rounded form. Large prices lose their decimals, and very large or very small values can come out in exponent notation. Each price should keep its full fixed-point value with '.' as the separator. Separately, the ticket screen keeps getting product updates after it is destroyed. It should stop listening once it is gone.

Today, futures and option orders build `priceParams` with "%g^%g^%g" under Locale.US. %g keeps six significant digits, not six decimal places. So 12.5 becomes "12.5000", but a price with six or more integer digits gets its fraction rounded away. Values at or above 10^6, or below 10^-4, switch to exponent form, which the order backend probably does not parse. I am switching all three placeholders in both branches to %f. Under Locale.US that still uses '.', but it always prints six decimal places and never uses an exponent, so 12.5 becomes "12.500000". I also need to update the comment above the futures branch to match. Digits past the sixth decimal are still rounded, and NaN should print the same as before.

The second issue is in `onDestroy`. It only calls super, so the fragment stays registered on `product` and can receive callbacks after it is torn down. I'll call `product.removeListener(this)` before super, guarded against a null `product`, since the ticket may be destroyed before a product is set. Whether other lifecycle points also add or remove the listener still needs a look. Tests should pin the exact priceParams strings, including a large price with no exponent. They should also check that the product no longer notifies the fragment after destroy.